The LogEntry, ErrorDetail and TelemetryReport builders extend the raw GeneratedMessageV3.Builder and override methods with unclear short names (f_4, o_4, t, i_4, u, r, C, A_2, j_4, b, e, n_3, z_3, l). These names do not match the public protobuf-java builder API, so the builders cannot be used or compiled through the normal calls. The builders should expose the standard protobuf builder operations under their usual names and return their own builder type, so callers can chain calls without casts. Merge, parse and field-setting behaviour should stay the same.

Each of the three builders in TelemetryProto extends GeneratedMessageV3.Builder with no type argument. It then overrides a spread of methods with opaque names, and several of them duplicate each other. For unknown fields, both r and A_2 assign this.d and call onChanged. The void l and the u override both forward to super.u. For merging, C and j_4 carry the same instanceof check: they hand a matching message to mergeLogEntry, mergeErrorDetail or mergeTelemetryReport and otherwise fall back to super.j_4. Stream parsing is done by both t and i_4, each calling mergeFromStream. b and n_3 forward to super.n_3, and e and z_3 forward to super.z_3. f_4, o_4 and clone all end in super.o_4(), and clone returns a bare Object and declares CloneNotSupportedException. The return types are a mix of MessageLite.Builder, Message.Builder, AbstractMessage.Builder and GeneratedMessageV3.Builder.

The root cause is that none of these names match the protobuf-java API. Nothing that is written against the real library can call them, and the overrides do not line up with the library methods they are supposed to override. The other pieces being migrated have the same problem: the Fresco pipeline delegate, the image pipeline factory and the Sentry profiling setup also move from short names to the library's own names. So this file is part of bringing everything onto the real APIs.

My plan is to give each builder its own class as the type argument, for example GeneratedMessageV3.Builder<LogEntryBuilder>. With that, the inherited operations already return the concrete builder. I then keep one override per real operation, with the covariant return type: clear, clone, setField, addRepeatedField, setUnknownFields, mergeUnknownFields, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The duplicate pairs collapse into one override each. The hand-written assignment of this.d in the old unknown-fields setters becomes a call to super.setUnknownFields, which probably does the same assignment and change notification, but I want to confirm that. clone no longer declares a checked exception and returns the builder type. I considered keeping the short-named methods as thin aliases for the real ones, but that would keep two names for every operation and leave the raw supertype in place. So I drop them.

The merge paths keep their logic. mergeFrom(Message) still sends a same-typed message to the typed merge and anything else to super.mergeFrom. The typed merges still return early for the default instance, and they now finish with super.mergeUnknownFields(other.unknownFields) before onChanged. Stream merging still goes through mergeFromStream and returns this. The parts of each builder that the change does not touch stay as they are, including internalGetFieldAccessorTable, getDescriptorForType and getDefaultInstanceForType.

Any caller elsewhere in the project that invokes the old names on these builders will stop compiling, so I need to search for uses of the short names. Code that casts the old return types may also need adjusting. The other message classes that build these builders should keep working, because the constructors and the typed merge methods keep their names.

Tests should pin down several behaviours. A round trip through serialization and parsing should reproduce a LogEntry, an ErrorDetail and a TelemetryReport. mergeFrom(Message) should merge fields from a same-typed message, and merging a default instance should leave the builder unchanged. Unknown fields should survive both setUnknownFields and mergeUnknownFields. clone should return an independent builder of the same concrete type. Chained calls such as setField followed by clear should compile without casts.